Three doc comments on the OceanColors extensions (warm, bubbleStart and highlightColor) open with a prefix that says nothing useful about the value. Readers should instead learn plainly that each value comes as a packed Long, and what it colours. No behaviour should change.

Today warm and bubbleStart return the packed Long of BrandColors.warm and BrandColors.accentLight, and highlightColor() returns line. The neighbouring primary, accent and secondary return a Color. Each of the three Long members has a KDoc that names the packed Long form and its use: label and badge icon colour, start of the bottom bar bubble gradient, and the moving band of the skeleton shimmer. But each starts with a phrase about "callers" that is unclear to anyone reading the API. The fix is to reword only that opening, so each comment says "As a packed Long" and keeps its description of use as it is.

I could instead change these members to return Color like primary and the others. That would break every call site that expects a Long, and the task is about documentation only, so the signatures and bodies stay the same. Only this file changes, but other files may carry the same wording. I should search the project for it so the comments end up consistent. Nothing new needs a test, since the compiled behaviour does not change.